On the checkout review screen, the note row and the address row do nothing when tapped. A shopper cannot add a delivery note or switch to another saved address without leaving the review and starting over. Tapping the note should open the order note screen. The saved note should be sent to the checkout and shown on the review. Tapping the address should open the saved-address chooser. The chosen address should become the checkout's shipping address, with shipping rates and the total refreshed, so the shopper can still pay the updated amount from the review.

The review fragment already handles the complete button and the payment-info row through ReviewSubmitListener. Its onActivityResult reacts only to request 500, where a rate chosen in CommonSelectShippingActivity becomes the checkout's shipping line. Nothing in it looks up the note or address views, so they have no listeners. CommonOrderNoteActivity only inflates its layout. It has no input field reference and no save action, so even opening it would achieve nothing.

I want to follow the existing pattern. I'll find reviewNoteText and reviewAddressText and attach a ReviewClickListener with variant 0 for the note and 1 for the address, the same way ReviewSubmitListener is used for the buttons. In onActivityResult I'll add two branches. A RESULT_OK on 0x320 just calls refreshState, because the note activity has already written the note to the checkout. A RESULT_OK on 200 clears the cached rate checkout and calls updateCheckout with CommonChooseAdressActivity.addressInput built from BelritoApplication.instance.selectedAddress, so the existing update path reloads rates and the total. I could patch the text views directly from the result intents, but that would show values the checkout never received. Showing what the checkout returns keeps the review honest.

The refresh code that re-enables completeButton will also fill both rows from the current checkout. The note row shows t(), or review_add_note when it is empty. The address row shows y().n() and y().p() joined by a comma, or review_change_address when there is no shipping address. A pickup checkout may well have no address, so that null check matters. On the note screen, Save shows the progress view and calls a new ShopifyApi.updateNote with the trimmed text, using checkoutAttributesUpdateV2 through a CallbackDispatcher. Probably the dispatcher then finishes with RESULT_OK, which still needs a look.

The test should start from a pickup checkout and confirm the review shows 40.0. It should save "Leave it at the door" and check that the note row shows it. Then it picks the first saved address and waits for the total to become 45.0. It should assert "Standard" as the rate, "1 Main St, Springfield" as the address, and the note on the checkout. Finally it completes the order and pays 45.0 with a 200 response.